When a guideline icon is dragged onto the delete zone on the home grid, the drop is judged against the grid's bottom edge minus 20 px instead of the zone itself. After a delete, the icon also stays on the page until home is rebuilt. Dropping on the zone should delete the item and remove its icon from the grid right away.

In onActionDrop the pager adapter is reset, and then the drop position is tested with gridView.getBottom() - 20 > itemY. If that holds, the new order is stored through editPagerGrid. Otherwise the long-pressed tempItem goes to onHomeItemDeleted. That threshold is a guess at where the delete zone begins. A drop a little above the real zone, or on a zone placed somewhere else, ends up on the wrong side. I'll compare itemY against deleteZone.getTop() so the edge of the zone is the boundary. On a delete, the item goes to the listener but stays in gridItems, so this page keeps showing it. I'll remove tempItem from gridItems and call notifyDataSetChanged again after that, because the earlier call ran before the removal.

The test should drag the first icon onto the real delete zone and check the DB no longer marks it downloaded. Without rebuilding home, the grid should hold one item with a different id and one child. The new-guideline count should read "2".